The downloaded-playlists screen has fallen out of step with the code around it. The event types it handles, the dialog and fragment factories it calls, and the playlist view it drives have all been reshaped elsewhere. The fragment still refers to the old names and signatures, so it no longer builds against them. It needs to line up with the current APIs so the module compiles again. Behaviour must not change: the sort dialog, the per-playlist menu, the restricted-track warning, index-label positioning and navigation to playlist detail should all work as they do now.

Today the fragment has several receivers. One handles DownloadedPlaylistDialogEvent: ShowMenuDialog builds a DownloadedPlaylistMenuDialogBundle from the playlist id and enqueues a PlaylistMenuDialogFragment on popUpNavigator, and ShowSortDialog enqueues a SortDialogFragment with a DownloadedSortDialogBundle. A second receiver handles DownloadedPlaylistMenuDialogEvent and reacts only to ContainsNotArtistPlansTrack. A third assigns indexLabelPosition on the playlist view. A fourth handles DownloadedPlaylistNavigation.ToDetail by replacing the content with DownloadedPlaylistDetailFragment. Every one of these touches a name or signature that has since moved, so the file no longer compiles.

The cause is a set of renames done elsewhere that this file never picked up. The screen's dialog events now live in a sealed class, PlaylistNavigationEvent, in app.downloaded.playlist.list. Its cases are ToMenu(playlistId) and ToSortSetting(setting), and the setting is a DownloadedSortSetting.ForPlaylist. The menu's events are now DialogEvent in app.download.playlistmenu, which sits next to PlaylistMenuDialogFragment and PlaylistMenuViewModel. The navigation type is now DownloadedPlaylistAction. The factories have changed too. PlaylistMenuDialogFragment.newInstance takes target and bundle. SortDialogFragment, ContainsNotArtistPlansTrackDialog and DownloadedPlaylistDetailFragment take bundle instead of args. The playlist view probably exposes setIndexLabelPosition as a method now rather than a settable property. The sibling track and library fragments are being brought into line the same way, so this is one sweep across the download and library screens.

I'll keep this a pure rename on the fragment side. I could add adapter types or keep aliases for the old names, but that would leave two vocabularies in the codebase for no benefit. The old types are gone, so pointing straight at the new ones is the smallest correct fix. I'll replace the import of the old menu dialog event with app.download.playlistmenu.DialogEvent. I'll pass every factory argument by its new name, since named arguments make a mismatch fail loudly rather than quietly. The menu dialog still gets this as its target. The existing comment explains why: this lets the dialog share PlaylistMenuViewModel with dialogViewModel, whose dialogEvent is observed in onViewCreated. That intent has to survive the parameter rename.

PlaylistNavigationEvent is in a different package from the old names, so I still need to check whether this fragment sits in app.downloaded.playlist.list or needs an import for it. The same check applies to DownloadedPlaylistAction. I also need to confirm that the view model's LiveData and streams for these events now emit the new types. Otherwise the observer registrations in onViewCreated will not resolve to these overloads. The two onDialogEventReceive overloads differ only by parameter type, so they must stay distinct after the rename. PlaylistNavigationEvent and DialogEvent are different types, so that holds.

On edge cases, the menu-event handler deliberately reacts only to the restricted-track case and ignores everything else. I'll keep its else branch so that the when stays exhaustive over DialogEvent without listing every case. Both handlers must keep enqueuing through popUpNavigator rather than showing dialogs directly, so they still wait their turn with other pop-ups. The detail navigation must keep passing both playlistId and mediaPlaylistIds into the bundle.

A test should fix the behaviour in place. ToMenu should enqueue a PlaylistMenuDialogFragment whose bundle carries the same playlist id and whose target is the fragment. ToSortSetting should enqueue a sort dialog carrying the given setting. ContainsNotArtistPlansTrack should enqueue the warning dialog with the PLAYLIST type, and the other menu events should enqueue nothing. ToDetail should replace the content with a detail fragment holding both id sets. Beyond that, a successful build of the module is the main check.